The equipment header composables (the reservation header, rental header, its status block, the pickup-request header and the details-screen header) no longer match the shared UI components and view-data models they depend on. Those components and models have been reworked, so the header views and their previews no longer build. The headers should use the current shared component and model API while looking and behaving exactly as before, and the previews should render again. Rental, reservation and pickup screens all depend on these headers, so they are blocked until this is fixed.

Each header in this file builds its UI from view data. `EquipmentHeaderInfo` supplies an optional image, equipment id and name. Status-info objects supply the texts: status, service issue, pickup ticket, delivery status, quantities, jobsite and a reservation-instruction row. The file renders these by calling `SharedText(item = ...)`, `SharedRow(item = ..., rowModifier = ...)` and `UrAsyncImage(data = ...)`, each wrapped in `?.let` so that a null field draws nothing. The previews build `ReservationHeaderViewData` with `allocationId`, `RentalHeaderViewData` with `lineNum` and `additionalInfo`, and `RowViewData` with `uniqueId` and `data`.

The shared layer has moved to a different calling style. These components are now called as extensions on the view-data value itself: `name.SharedText()`, `it.SharedRow(Modifier) {}` and `image.UrAsyncImage()`. The model fields are also renamed. Both header view-data types and `RowViewData` now take `id`. The row's children are passed as `items`. The rental header's trailing field is `gpsStatus`. Neighbouring screens are making the same kind of rename, for example `onNavigationClick` and `actions` on the top bar and `contentPadding` on the text button. So this is one consistent API migration, not a behaviour change.

I'll do a mechanical translation that keeps every argument. Wherever a modifier or `overflow = TextOverflow.Ellipsis` is passed today, it still gets passed. The vertical micro padding on the reservation status stays, and so does the bottom micro padding on the rental status lines. The `withCopyShareMenu` chain on the details-screen name stays as it is. For `SharedRow` I'll pass the modifier positionally, because `rowModifier` no longer applies, and keep the empty trailing lambda. I'm choosing not to add local wrapper functions that keep the old named-parameter style. That would hide the new API behind a second one, and other call sites are adopting the extension form directly anyway.

Several edge cases have to survive the change. Every `?.let` null guard stays, so missing fields still render nothing. The spacer after the optional image in the reservation header is still drawn unconditionally. In `RentalHeaderView`, the `onlyEquipmentName` branch still copies the name with `SharedFontWeight.Medium` before rendering it, and the other branch still shows image, id and name. In `StatusHeaderView`, `deliveryStatus` must stay hidden whenever `serviceRequestIssue` is non-null. The return-date label and value stay in a row with the fixed 4dp spacer between them. For `gpsStatus = null`, I'm assuming the old `additionalInfo` slot was simply renamed. I still need to check that null means "nothing extra shown" for it, as it did before.

Callers have to line up with this file. The rental screen should pass `equipmentHeaderViewData` and `hasDeliveryStatus` to `RentalHeaderView`, matching the parameter names here. I'll also check the remaining callers of `PickupRequestRentalHeaderView`, `ReservationHeaderView` and `RentalHeaderOnDetailsView`. Any other code that constructs these view-data types probably needs the same field renames.

For verification, the first bar is that the module compiles and all five previews render. Beyond that, a UI or screenshot test should check several things. Status, quantity and return-date texts still ellipsize while the issue, ticket and delivery texts wrap. The instruction row renders both of its child texts. Delivery status is suppressed when a service issue exists. The name-only rental variant shows just the medium-weight name. Null images and null names leave no broken placeholders.